Several Robolectric test classes carry private copies of the same helpers: opening the Menu tab from a screen's bottom navigation, tapping a menu entry by title, reading a TextView's text, building an ISO date string, and picking a spinner item. The copies already differ slightly in behaviour. The tests should share one version of each from the common server test base, so menu-driven tests act alike and new tests can reuse the helpers.

MenuTest has its own openMenu, which opens the dashboard, selects navigation_menu on the BottomNavigationView and launches the next started activity. It also has a choose that looks up a title's position among the list titles, performs an item click at that position and returns the next started intent. RatesTest has near-identical copies, except its openMenu takes the screen as a parameter and its choose loops over the adapter. FrontDeskTest has its own day(). These drift: MenuTest's choose clicks at indexOf without checking for -1, while RatesTest's silently does nothing when a title is missing. I'll move openMenu (taking the Activity, since RatesTest and probably others already have a dashboard) and choose into ServerTest, along with text, error, count, select and day. MenuTest keeps its titles() helper because it asserts on the list contents.

In MenuTest this leaves the shadowOf, Intent and BottomNavigationView imports unused, so they go. Callers that used the no-argument openMenu now have to pass openDashboard() themselves. RatesTest's private count(Spinner) would clash in intent with the shared count(RecyclerView), so I'll rename it entries. The existing Menu, Rates and FrontDesk tests should still pass unchanged in meaning. That checks each shared helper still opens the menu, returns the started intent, or returns null when a dialog appears first.